The launch test and the start command both set up a test WorkManager themselves before launching MainActivity. Because of that, they never go through the app's real startup path: the manifest's start-up provider and the app's own WorkManager initializer. A broken startup setup, for example the daily notifier never being scheduled, would go unnoticed. These runs should start the app the way Android does.

Today launchMain calls WorkManagerTestInitHelper.initializeTestWorkManager and then builds MainActivity with setup(), idling for MobileAds.LOAD_MILLIS. LaunchTest does the same by hand, and StartApp uses launchMain. That suits tests that need the test driver. It skips androidx.startup's InitializationProvider, so the app's WorkManager configuration and anything it enqueues at startup never run. I keep launchMain as it is for the tests that need the driver, and I reword its doc to say that. Beside it I add a helper that creates InitializationProvider with Robolectric.setupContentProvider and returns an unstarted ActivityController. Callers then choose their own lifecycle steps: LaunchTest only goes to create().start(), while StartApp runs setup() and then idles for the ads itself.

WorkManager keeps a process-wide singleton. Earlier tests that used the test helper leave one behind, and the provider's initializer would then probably fail or do nothing. So LaunchTest clears the delegate and the private sDefaultInstance field before launching. This is fragile and depends on the WorkManagerImpl internals, so it needs a look when the library is upgraded. The test should assert that the splash still shows, that storage permission is still requested, and that exactly one work item is tagged with NotifierWorkManager's class name.